In the app's in-app web pages, tapping a phone link such as a tel: link does nothing useful, because the page tries to load it itself. Phone, mail and other-app links should open the app that handles them, and ordinary web links should keep loading in the same page without piling up extra back-history on redirects.

Every URL the WebView clients here don't intercept is passed to mWebView.loadUrl(url), and then true is returned. A tel: or mailto: link therefore goes back into the web view, which cannot show it, so the dialler never opens. Calling loadUrl from shouldOverrideUrlLoading also pushes a fresh history entry when a page redirects. My fix splits the catch-all branch. For http:// and https:// I return false so the engine loads the link itself. For any other scheme I start an ACTION_VIEW intent on the parsed Uri and swallow ActivityNotFoundException, since there may be no handler. The same pattern is needed in WebviewFragment, BrandInfoFragment, HomeDetailFragment and ExpressWebViewFragment.

In this test, on the agreement page, shouldOverrideUrlLoading with a tel: URL should return true and the next started activity should carry that tel: data string. A same-host http page URL should return false. Getting the WebView here goes through the com.tencent.smtt.sdk.WebView view and its getView(), which returns the android.webkit.WebView that the shadow works against.